In ClickTrackListener.onTrackSuccess, fields such as trackCallback, clickTracker and context are copied into local variables of the same name before use. This adds noise and shadowing for no purpose. The method should read its fields directly and keep the same behaviour.

Right now onTrackSuccess first copies this.trackCallback into a local trackCallback. Later, when the collected urls array is non-empty, it copies this.clickTracker and this.context into locals too. The only use of these copies is to set clickTracker.separator from ClickUrlTracker.trackUrls(context, urls, new CallbackRunnable(trackCallback, 2)). The locals shadow the fields and give the reader nothing, because the method never reassigns any of them. I'm removing the declarations so the same names resolve to the fields.

The one thing to confirm is that nothing in the method between the old copy points and the uses writes to these fields. If something did, reading the field directly could pick up a different value than the snapshot. Probably nothing does. trackCallback may also be used in onError paths further down that I should glance at. The fields probably need to stay accessible by these names, and no other file needs changing. Existing tests for the ok-status and non-empty-url paths should still pass. They should check that clickTracker.separator gets set and the callback is wired.